Opening the inspection list from the menu (not reviewed, pending or overdue) always shows the same set of inspections, whichever button was pressed. Each entry point should open the list already filtered to its own category, so users see what they asked for.

Right now Puente builds an Inspecciones_fragment with a bundle that holds the tag under "tipo_inspecciones_activity" and the equipment types under "tipos_equipo_array_list". The list screen picks its filter from a "filtro" argument. Puente never sets that argument, so the screen probably falls back to a default and ignores which button was pressed. The tag really means 23 for not reviewed, 24 for pending and 28 for overdue. I will translate it to filter 3, 1 and 2 at the point where the bundle is built, keep the existing key, and note the mapping in the comment.

Any tag other than 23 or 24 falls through to 2. That holds for 28, but any other value would quietly show overdue items. Whether other tags ever reach this method still needs a look. A test should open each menu entry and check that the rows match that category, for example that pending lists only the expected inspections.